The suspending `getResult()` on `ta0<BaseResponse<T>>` sometimes never finishes, or resumes its continuation more than once, depending on what comes back. Every outcome, including a null response and bodies that no branch handles, must resume the caller exactly once with a success or a `DataResult.Failure`.

In the callback, a non-null `response?.a()` is mapped with `mapToResult()` and resumed, but the code then keeps going into the `if (response != null)` block, which may resume again. Resuming a continuation twice throws. The other way round, when `response` is null nothing ever resumes it. Inside the non-null branch there is a null-safe chain whose handled cases resume with `DataResult.Failure(r93(response))` or similar, but when that chain yields null the coroutine is left suspended.

I return right after the first resume so later branches cannot fire. I end the chain with an elvis that resumes with `DataResult.Failure(r93(response))`, and I add an else that resumes with a generic `Exception("Network error")` when the response is null. Tests should feed a non-null `a()`, a response that hits the elvis path, and a null response, then check that each completes exactly once with the expected result.